Every database helper reports SQL failures through CustomMethods.errorLog with the bare numbers 0 and 1 as the log type and error category. Nobody reading a call site can tell what those numbers mean without going to the logging code. A mistyped value would also go unnoticed. The SOS table helper is one of many places with this pattern, alongside the visit flags, images and raw stores helpers. The calls should state plainly that they record an error of the application-error kind, so they are readable and stay consistent across the data layer. The values written to the log must not change.

In SOSTableHelper, each catch block around a database call passes an SQLException to CustomMethods.errorLog. The arguments are the exception, the method name as a string, then 0, then 1, then the context. This happens in addRecord (twice), getRecord, getAllSOS, getAllSOSByVisitId, updateRecord, getSos, clear and deleteByVisitId. The two integers are magic numbers. From their position I read the first as a log type and the second as a source or category, but nothing at the call site says so. The sibling helpers, VisitFlagsTableHelper, ImagesTableHelper and StoresRawTableHelper, use the identical 0, 1 pair, so the meaning is spread by copy-paste rather than written down anywhere.

The fix is to refer to named values instead of literals. The error log's data class, ErrorLogBean in com.dorvenia.dataclasses, is the natural home for them. It describes the record being written, so any caller already knows about it or can import it cheaply. I'll use ErrorLogBean.TYPE_ERROR and ErrorLogBean.APPLICATION_ERROR. Those constants must hold exactly 0 and 1 respectively, and I need to check that in ErrorLogBean before relying on them. If they don't exist yet, or exist with other values, the whole point of a behaviour-neutral cleanup is lost, and stored logs would start carrying different codes.

I considered two other routes. One was adding overloads to CustomMethods, such as an errorLog variant that defaults the type and category. That hides the meaning again and only moves the magic numbers into CustomMethods. The other was an enum, which would mean changing the errorLog signature and every caller across the app in one step. That is a much bigger change than needed. Plain int constants keep the signature as it is, so untouched callers still compile. The helpers can then be converted file by file in a consistent style. In this file the only other change is the ErrorLogBean import next to the existing SosData import.

Some edge cases matter here. This is purely a readability change, so the control flow around each call must stay exactly as it is. For example, getAllSOS, getAllSOSByVisitId and getSos call cursor.close() inside the catch before logging. If the query threw, the cursor may still be null there and that close would fail. That is an existing problem I am not touching in this pass. The method-name strings also stay as they are, including the two addRecord entries, because downstream log consumers may group by them.

Other files need the same treatment. VisitFlagsTableHelper, ImagesTableHelper and StoresRawTableHelper each need the import and the same replacement, and probably other helpers with the 0, 1 pattern do too. I should search the project for errorLog calls that still pass literals. Any call passing a different pair, such as a warning type or a network category, must map to the matching constant, not blindly to TYPE_ERROR and APPLICATION_ERROR.

A test should pin down that ErrorLogBean.TYPE_ERROR equals 0 and ErrorLogBean.APPLICATION_ERROR equals 1, since that equality is what keeps logged data unchanged. A further useful check would force an SQLException in one SOSTableHelper method, such as deleteByVisitId against a closed database. It would then assert that the recorded entry has the method name, type 0 and category 1, the same as before the cleanup. A lint-style grep in review for errorLog calls with numeric literals would catch stragglers.